The VIP payment request callback declares that it throws a checked JSON exception, which the HTTP library's success callback probably does not allow, so the build breaks. Also, a failure reply that has no "record" field never shows the server's message to the user.

Today `onSuccess` in the `CommonCallback` is declared `throws JSONException`. It reads "record" with `getJSONObject` before it even checks "success". An override probably cannot add a checked exception the interface method lacks, so I drop the `throws` clause. I wrap the body in a try/catch and pass any `JSONException` to the callback's own `onError(e, true)`. That keeps parse failures on the same path as network errors, with no new handler. `ShouYeFragment` already wraps its body in try/catch. The Alipay and withdrawal callbacks need the same treatment.

For the record read I switch to `optJSONObject`. A reply with success false and no "record" then reaches the toast with "msg" instead of failing. The catch: when success is true but "record" is missing, `wxPay` gets null, so `wxPay`'s handling of that still needs a look.

A test should pin down three cases:
- A failure reply without "record" shows "msg".
- A success reply with "record" reaches `wxPay`.
- A reply missing "success" goes to `onError`.